The card-payment purchase test has a couple of spots that are harder to read than they should be. It passes a lambda that only calls a static subscription check, and it spells out fully qualified date-formatting class names inline. I'd like the test cleaned up so it reads like the rest of the purchase tests. Behaviour and what it asserts must not change.

The test waits for the order check by handing waitFor a lambda whose only job is to call SubscriptionPrefs.isSubscriptionActive(). A method reference says the same thing more directly. Later it builds the expected expiry string with java.text.SimpleDateFormat and java.util.Date written out in full. That makes the assertion line long and noisy, when ordinary imports would do. Neither spot is a bug. Both are style debt in a test that other people read to understand the purchase flow. The sibling tests are getting similar tidying alongside this one: a clearer name for the base setup method, a comment on the stale plan, and a resource-based string check.

I'll switch the wait condition to a method reference. That only compiles if waitFor's parameter is a functional interface matching a no-arg boolean method, and the existing lambda already implies it is. I'll also add imports for SimpleDateFormat and Date next to the other imports, keeping the "yyyy-MM-dd" pattern and the contains assertion exactly as they are. The test's outcome should be unchanged: it still waits for an active subscription, checks for the order-verify POST, and compares the formatted expiry with the personal centre's due-time text.